Several screens decide whether a BLE device is connected by comparing its connection state to the bare number 2. These include the Wi‑Fi setup "OK" action, the ECG battery display and the sleep battery display. The checks should use the platform's named connected state, so the intent is clear and the screens agree.

In SetWifiActivity, the bt_ok handler walks every device from BleManager's map. It sends the same SSID and password to each device whose getConnectionState() equals 2, with a Chinese comment saying "connected". RealTimeEcgFragment's updateBatteryLevel and RealTimeSlpFragment's handleBattery make the same comparison against 2. The value 2 matches BluetoothProfile.STATE_CONNECTED. The problem is readability: the meaning depends on a comment, and each site repeats the raw value. A local constant per class would also work. I prefer the Android constant because it matches the framework's own state values, assuming BleDevice reports those values. That assumption still needs a look in BleDevice.

Behaviour should not change. The flag is still set before configureWifi, so a device whose call throws still suppresses the toast. The ECG screen still shows device-lost for a null device or any other state. The sleep screen still requests battery only when connected. The comments need updating to name the state, and each file needs the android.bluetooth.BluetoothProfile import. A test should confirm that a device in the connected state gets the Wi‑Fi config and that the connecting and disconnected states do not.